The home screen's left menu has a "My Profile" entry, but tapping it does nothing. Only "Management Center" opens a page. Users need "My Profile" to show the list of baby profiles under their account. Switching between the two menu entries must leave only the chosen entry highlighted, and the menu must close afterwards, the same way it already does for Management Center. Otherwise the highlight state goes stale.

At present `initView` wires a click listener only to `idMenuManagerCenter`. `showManageCenter` replaces `id_home_container` with a new `ManageCenterFragment` using `commitNow`, calls `setSelect()` on that menu item, and hides the left menu root. Nothing ever unselects an item, and that did not matter while only one entry was live. With a second entry it does: once the profile page exists, both items would stay highlighted after switching. The profile page itself is a plain `android.app.Fragment`. It sets its own title and menu button (that button calls back into `showLeftMenu`), and it loads the list through `ProfileCenter`.

I don't want to copy the body of `showManageCenter` into a second method. Instead I'll factor it into a private `show(Fragment, LeftMenuItemView)`. That method replaces the container, unselects both `idMenuMyprofile` and `idMenuManagerCenter`, selects the given item, and hides the menu. `showManageCenter` stays public because other code probably calls it, and it delegates to `show`. The profile listener calls `show` directly. Unselecting every item before selecting one is simple, but any future entry has to be added to that reset. The layout probably needs a look to confirm `idMenuMyprofile` is a `LeftMenuItemView` with `setUnSelect`. A test should tap each entry in turn and check two things: the container holds the matching fragment, and exactly one item is selected with the menu gone.